OrderFragment still extends the old generic BaseFragment with a view/presenter pair. The rest of the app is moving MVP screens onto the shared MVP base classes, so the order list page no longer lines up with the module's base types. Move it onto the MVP fragment base so it builds consistently with its siblings.

OrderFragment is declared as BaseFragment<BaseContract.OrderFrgView, OrderPresenterImpl>, using BaseFragment as an MVP base with a view and presenter. Elsewhere BaseFragment is used with a single binding type parameter, as in AccountFragment and PurchaseBillFragment. Those binding-based fragments are being moved onto their Hilt_ base classes. MVP screens like OrderSearchActivity are moving to BaseMvpActivity, and ShareConfirmListener now accepts a BaseMvpFragment. The order list page belongs with the MVP group, so I switch its supertype to com.base.mvp.BaseMvpFragment, keep the same two type parameters, and add the import. I could instead keep an MVP-flavoured BaseFragment, but that would keep two meanings behind one name.

I keep the implemented interfaces, OrderFrgView, View.OnClickListener and MultiLableCallBack, unchanged. Any calls the fragment makes through the old base, such as presenter access, lifecycle hooks and dialog helpers, still need a look against BaseMvpFragment's API. The AccountFragment dialog helpers already drop their explicit `this` argument. A compile and a launch of the order list page are the real check: the presenter should attach and the @AndroidEntryPoint injection should still happen.